SharedViewModel has grown too large. It owns the conversation view model cache and rotation, prefetching, busy, syncing and sign-out state, and navigation ids, all behind private members. That logic should move out of the class into helpers elsewhere in the same module without becoming part of the public API. The conversation route should use clearer names for prefetching, reuse and rotation. The app also needs to know whether a conversation is open, and the inbox needs a way to open with a chosen set of label filters instead of always using the default.

Today the primary, secondary and prefetched conversation view model slots, chatPreloadMeta, isBusy, isSyncing, isSyncingFlow, isSigningOutFlow and lastNavigationId are all private to SharedViewModel. Any code that caches, rotates or prefetches conversation view models therefore has to be a member of the class. The conversation route calls openConversation, getConversationViewModel and rotateConversationViewModels, and reads isAppInitialized. These are being replaced by prefetchConversationViewModel, getReusedConversationViewModelAsPrimary and updateRotation, and the route will read appInitCompleteFlow directly. To let code outside the class body implement these, I am widening the state they touch to internal rather than public. The read-only flows such as isBusyFlow stay public for callers outside the module. Within the module, the mutable state becomes writable, and I accept that trade.

The slots stay AtomicReferences. The class comment says updates use getAndSet so that whoever takes out an evicted instance clears it exactly once, and the moved helpers must keep that rule. The prefetched slot is not needed outside, so it stays private. I am also adding cvvmDependencies, built from roomCache, so it is ready before any new conversation view model is created. As a property initializer it runs during construction, so roomCache must already be available at that point. It probably is, as a constructor parameter, but I should confirm that.

Along with this I am adding pendingLabelFilter, which holds comma-separated ConversationListFilter names and is null for the default. I am also adding isInConversation and openConversationMutableState, which the conversation route sets when it opens a chat. Whatever consumes these elsewhere still needs a look. Tests should check that rotation clears an evicted view model exactly once and that a matching primary is reused. They should check that a null pending filter still gives the default inbox. They should also check that the route skips rendering until appInitCompleteFlow is true.